When the report server refuses a session (for example with a 401), the report fetcher hands the error body back to the caller as if it were a report. Callers cannot tell a failure from a real result. A failed request or an error status should surface as an error instead, and the test should expect that.

Right now queryReport in ReportFetcherV1 reads the body with EntityUtils.toByteArray before it looks at the status. In the error branch it logs the body through ScalyrLogDelegator and then falls through, so the error body is returned like a report. An IOException is only logged, and result stays null. That is why the test checks that "inputControlState" is null on a refused session rather than seeing an error. I still want the body read first so the error can be logged. After logging, an error status should throw an IOException carrying the status line. The outer catch then logs it and rethrows it as UncheckedIOException, which keeps the method signature unchanged for callers.

While I'm in there, I'll use try-with-resources on the CloseableHttpClient so it is closed on both paths. I'll also update the javadoc, and any callers that relied on a null or error-body return probably need a look. The test should pin down that queryControls("wrong") throws UncheckedIOException, with assertNull no longer needed.